The API classes check for an expired session by comparing the response code against a bare 401. A reader has to know that 401 means "unauthorized". The check should use a named, standard constant so the intent is obvious. The retry behaviour must stay exactly as it is.

In VersionControlAPI, a response with a non-null pResp is tested with getResponseCode() == 401 && retryCount < 2. If that holds, retryAfterFailure() runs. Otherwise retryCount is reset to 0 and the caller gets the failure. The literal 401 appears in many API classes, under several response variable names and retry method names. I want one recognizable name for it everywhere.

I could add a project-level constant in APIBaseClass. However, java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, equals 401, and needs nothing new. So I import it here and in each sibling class and replace only the literal. The retryCount < 2 bound, the retry call and the else branch stay untouched. Behaviour is identical, so a test only needs to confirm two things. A 401 with retryCount below 2 still triggers a retry. A 401 at retryCount 2 still goes to onFailure.